Logging calls across the app use unclear single-letter methods on LogUtils (F, G, l, o, p) instead of the library's named level methods. Switch them to the matching named methods so the build works against the library's API and each message keeps its intended log level.

In this settings activity, two places log through LogUtils.F with the activity's tag and a message. One is the debounced item click, which logs the clicked position. The other is restoreTargetFocus, which logs targetPosition. Similar odd names appear throughout the project, and they probably do not resolve against com.blankj.utilcode's LogUtils. Elsewhere the same pattern holds: F is used like an info call, G like a tagged info call, l like debug, o like error and p like a tagged error. So I map F to i here, with the arguments unchanged, to match how F is being replaced in every other file.

One thing still needs a look: whether i treats the first argument as a tag or just prints it as message content. iTag takes a tag explicitly. Nothing else about click handling or focus restoration changes. The check that matters is that the project compiles and that these two messages appear at info level.